The registration screen's network callbacks are named in a misleading way. For both the registration request and the captcha request, the cached reply is routed to a helper called onFailure, and the network reply is routed to onSuccess. But the cached path is not a failure, and the network path runs whatever the server says. Anyone reading the code gets the wrong picture of when each branch runs. The helper names should describe which reply they handle, and they should match the naming used on the other screens that make the same kind of request. Behaviour should not change.

Both requests in this activity pass an anonymous ProgressCallback<String>. Its onCacheResponse override forwards to a local method named onFailure, and its onResponse override forwards to onSuccess. For the registration call the onFailure body is empty. For the sendCaptcha call it shows the "网络异常" toast. The onSuccess bodies parse the JSON and check statusCode. So the names are simply wrong about what triggers them: "failure" is really "a cached reply arrived", and "success" is really "a network reply arrived, whatever its status".

I'm renaming the helpers to handleCacheResponse and handleResponse. Each name pairs with the override that calls it, and they are the same names I'm using across LookActivity, MobileActivity and MyMsgActivity, with handleCacheResponse also used in CapitalFragment2. Those screens currently use a mix of onFailure, onCache and onFailureMessage for the same role. I'm avoiding the on* prefix on purpose. Names like onSuccess and onFailure look like framework hooks, so a reader could easily take them for overrides of the callback base class, or they could clash with one. I'm also not folding the bodies into the overrides themselves. Keeping a separate helper keeps this change a pure rename that is easy to check against the sibling screens.

The method bodies stay exactly as they are. That includes the toast in the captcha callback's cached-reply handler, which may deserve its own look later, but that question is outside this rename. Nothing else should call these helpers, because they live inside anonymous classes. Still, I'll compile the whole module to be sure no stray references remain. A test would be thin: it should confirm that each override still reaches its matching helper, and that registration and captcha requests behave the same as before for both cached and network replies.